The link related tab no longer builds against the reworked shared pieces it depends on. The base fragment is now generic over its binding and is built from an inflate reference, not a bind one, and the analytics holder has been renamed. Bring this fragment in line with its sibling link tabs so it compiles and still reports the "Link Related" screen view.

LinkRelatedFragment still extends BaseFragment without a type argument and hands it FragmentLinkRelatedBinding::bind. In onResume it checks Analytics.isEnabled, takes Analytics.tracker, and logs "screen_view" through its firebaseAnalytics. The base class now takes the binding type and an inflate function. The analytics object is now AnalyticsHolder, and its members are enabled and wrapper, with analytics reached through the wrapper. So this file refers to names that no longer resolve. The upvotes, comments and thread fragments are getting the same edit, and I want this one to look like them.

The fix is a rename, not a rethink. I switch to BaseFragment<FragmentLinkRelatedBinding> with ::inflate and point the analytics calls at the new members. The bundle stays exactly as it is: "LinkRelatedFragment" and "Link Related". The guard and the null-safe let stay, so nothing is logged when tracking is off or no wrapper exists. The comment about rebuilding the adapter on each view creation is still true, though I should check how the view-created hook gets the binding under the new base class. A test should check that a resume with analytics enabled logs one screen_view with these two values, and a resume with it disabled logs nothing.